The BaseFragment helper for getting the download fetcher is called getPrimaryController, which says nothing about what it returns: the download queue's Fetch instance. Rename it so fragments that delete downloads or manage listeners read clearly, and keep behavior unchanged.

Today BaseFragment.getPrimaryController() returns the host BaseActivity's downloadQueue?.fetcher. It returns null when the host is not a BaseActivity or has no queue. "Primary controller" hides the fact that this is a Fetch, so callers are harder to follow. In this file, the delete button handler loops over postModel's downloads and calls delete on each fetchRequestId. It then deletes the thumbnailFetchId and finally removes the database rows. I'll rename the helper to getFetcher(), which matches the fetcher property it reads, and update every call site. Keeping a deprecated alias would only keep the confusing name alive.

The comment above the delete handler mentions primaryController, so it has to change too. DownloadedFileListFragment needs the same edits in its delete path and in its onResume/onPause/onDestroy listener calls and comments. I should search the project for any other callers. This is a pure rename, so the null-safe calls and the `!!` assertions stay as they are. A test only needs to confirm that deleting a post still removes the fetch requests and the rows in the same order.